The HubSpot request builders keep the outgoing URL and HTTP method in two protected fields called `lastTableName` and `lastError`. Neither name fits: one holds a full endpoint URL, often with query parameters, and the other holds a verb such as "POST", "PUT", "PATCH" or "DELETE", not an error. Anyone reading the insert, update, delete or sync-message code has to work out the real meaning of each assignment, and it is easy to misuse them. The fields should be named for what they hold. Requests must behave exactly as they do now.

Today `HubspotRequestBuilder` declares `protected String lastTableName, lastError;` and every subclass uses them to carry the request URL and method. In the insert operation the method starts as "POST". Some branches switch it to "PUT": contact property groups, DealAssociations, CRMAssociations and EcommerceSettings. The URL is built per table, with a group name, a list id in a format string, query parameters or setting name/value pairs. At the end both values go into the row as the "url" and "requesttype" parameters. Update, delete and `SyncMessageSender` follow the same pattern, and update also uses "PATCH". So the values are correct; only the names lie.

The cause is a pair of misleading identifiers, probably left over from reusing generic fields. `lastError` is the worst of the two, because a reader would expect it to hold a failure message. Anyone tempted to store an error there would silently change the HTTP verb of the next request.

I'll rename the fields to `requestUrl` and `requestMethod` in the base class and update every use. I considered adding new fields next to the old ones, or turning the values into locals in each operation. Keeping both sets risks the two drifting apart. Moving to locals is a bigger structural change, because `SyncMessageSender` assigns `this.lastTableName` as a member and other subclasses may read the fields across calls. A straight rename is the smallest change that fixes readability and keeps the protected-field contract.

The edge cases are the places where the field is read back, not just written. In the Settings branch the URL is extended by appending to itself when a value is present, so that self-reference has to be renamed consistently. Branches that override the method after the default "POST" must still win, and the order of assignments stays as it is. Because these are protected fields, the compiler catches any subclass I miss. Still, I need to search the whole project, including files outside these four, for remaining references to the old names. I also need to check that no reflection or string-based lookup depends on them. The row parameter keys "url", "requesttype" and "postdata" do not change. `SyncMessageSender` still sets "requestType" to "PUT" directly.

Alongside the base class, the update, delete and sync-message classes need the same rename. So does any other builder subclass that touches these fields, which I'll find by search rather than assume.

A test should pin down, for a few representative tables, that the row handed to `ExecuteRequestHandler` carries the same "url" and "requesttype" values as before. Good cases are Contacts (POST to the create endpoint), DealAssociations (PUT with dealid and associationtype query parameters) and Settings with and without a value, which checks the trailing "&" handling. On the update side, CRM object properties should give PATCH. On the delete side, ContactsInList should switch to POST. These checks show the rename changed no behaviour.